On the live score screen, the strike rate shown for the striker and the non-striker is always one update behind. When a new ball comes in, the runs and balls for each batsman change, but the strike rate beside them still reflects the previous figures. It only catches up on the following update. This happens with both ways the screen receives match data. The strike rate should always match the runs and balls displayed with it: 45 runs off 30 balls should show 150.0 in the same update. Users see contradictory numbers otherwise.

Right now, in the socket update handler of LiveScoreFragment, the strike rate is computed inside an earlier try block. For each batsman it reads strikerRunsText and strikerBallsText, or nonStrikerRunsText and nonStrikerBallsText, skips the calculation if the runs text contains "-" or either view is empty, parses both as integers and truncates runs / balls * 100 to an int. The result is written as a double, so 45 and 30 give "150.0". The catch sets both srStrikerText and srOtherText to 0.0. The second update path repeats the same logic, and its comment points back to the socket path.

The cause is ordering. Those run and ball TextViews are only filled further down the same method, so the strike rate reads whatever the previous update left there. The first update after opening the screen has empty views, so no strike rate is computed at all. Every later update shows the rate from the ball before. The formula is fine. It simply runs too early.

One option is to compute the strike rate straight from the match model's values instead of the TextViews. That would mean re-deriving the "-" and empty checks against model fields, and it risks the strike rate disagreeing with what the views actually show if any formatting happens on the way in. The smaller, more faithful fix is to move the existing block to just after the run and ball views are set, before bowlerStatusText is filled, in both paths. The strike rate then reads exactly what the user sees, and the existing rules still apply: "-" skips, empty skips, truncation, and the double display.

I'll give the moved code its own try/catch with the same 0.0 fallback. I don't want it to stay inside the earlier try, because that try guards other work. Today a failure anywhere in that block wipes both strike rates to 0.0, and a failure earlier in the block skips the strike rate entirely. With its own block, the 0.0 fallback fires only on a strike-rate parse problem. The earlier try keeps its catch, but with an empty body, since nothing there writes strike rates any more. I'll make the identical move in the second path so the two stay consistent, and update the comments there. The socket-path comment should say the figures match this update. The other path's comment should say it reads the views just written.

Some edge cases to keep. Text containing "-" still leaves the previous strike rate in place, since the block just skips. Empty views still skip. Non-numeric text, such as a name or stray characters, still throws and shows 0.0 for both batsmen, which is the current fallback. I'm not changing the formula or the display format here. Whether any other code between the old and new positions reads srStrikerText or srOtherText still needs a quick look, but the values only feed the display as far as I can tell.

A test should drive one update with 45 runs off 30 balls for the striker and check that srStrikerText reads "150.0" after that same update, not the next one. It should do the same for the non-striker, and run in both paths. It should also check that the very first update produces a strike rate, that runs text containing "-" leaves the strike rate untouched, and that non-numeric runs set both strike rates to 0.0 without blocking bowlerStatusText from being set afterwards.